The GraphQL operation classes import QueryDocumentMinifier under the alias getRatingStyle. That name reads like a rating or styling helper and hides the fact that QUERY_DOCUMENT is built by the query-document minifier. Anyone reading or searching these files, WalletCreateOrderMutation among them, is misled. The helper should be referred to by its real class name, with the query documents and their behaviour left exactly as they are.

In WalletCreateOrderMutation, QUERY_DOCUMENT is built by calling getRatingStyle.InstrumentAction on a trimMargin raw string. getRatingStyle is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The alias says nothing about what the call does, and it makes a search for the minifier miss these call sites. The fix is to import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.InstrumentAction directly. Because an alias is purely a compile-time name, the resolved class and the method are unchanged. The query text, the ${'$'} escapes and the trimMargin handling stay untouched, so the emitted document is byte-for-byte the same.

The same alias appears in several sibling operation files, including GetSavedCardsListQuery, UpiCollectAvailabilityQuery, GetSavedCardDetailQuery, WalletOtpValidateMutation, GetOTPReadConfigQuery and FetchWalletListQuery. Each needs its import and its QUERY_DOCUMENT call updated in the same pass, or any file still using getRatingStyle stops compiling once its import goes. The other odd aliases, such as fromRating for OperationName and getStarRating for InputFieldWriter, are equally unclear. I am leaving them for a separate change so this one stays a single mechanical rename. I will check that nothing else in the project refers to getRatingStyle. A test should pin down that each operation's QUERY_DOCUMENT string is unchanged after the rename. A build is probably the real guard here, since a missed call site fails to compile.